The guide test driver can only locate a view by exact text, and only TextViews. Tests for the event guide's screens also need to reach views by type, such as an EditText or an image view, with or without matching text. Tests elsewhere should be able to use it.

Right now `findText` walks the hierarchy depth-first. It returns the first `TextView` whose text equals the string, and it is package-private. New controller tests need things like the first `EditText` or a `LoadableImageView` under the activity's root. I could write a separate walker for each type, but that would duplicate the recursion. Instead I'll make one public generic `find(view, type, text)` that checks `type.isInstance` and, when text is non-null, compares the text. `findText` then becomes a thin call with `TextView.class`, so its behaviour stays the same.

There is an edge case. When text is given, the view is cast to `TextView`, so a text match only makes sense for TextView subtypes. A null text means "any view of that type". The unchecked cast to `T` needs suppressing. Tests should pin down that the first match in depth-first order is returned, that null text matches by type alone, and that a miss returns null.